Push notifications have two problems. When a second push arrives, tapping the earlier notification no longer opens its target, because the later notification's intent cancels it. Also, the large icon loaded for a category notification can break the image cache. After the icon is scaled, the bitmap Glide loaded is recycled while Glide still holds it, so a later load of the same icon URL may get a recycled bitmap. Every notification should keep its own tap target, and cached icons should stay usable.

Today buildNotification always asks PendingIntent.getActivity for request code 0 with FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. Every notification shares one PendingIntent slot, so posting a new one cancels the intent of the one before it. The notification id i1 is already computed and passed to notify. I'll pass it into buildNotification and use it as the request code. A notification reposted with the same id still replaces its own intent, which is fine. Notifications with different ids keep theirs. I keep the flags as they are, because CANCEL_CURRENT now only touches the same id.

The icon problem comes from the scaling branch. After createScaledBitmap, the code recycles the source bitmap whenever a new instance came back. But that bitmap came from Glide through the future, and Glide may still cache or pool it. The right step is to stop recycling and hand the bitmap back with Glide.clear(future). createScaledBitmap can return the same instance, though, and clearing would then release the very bitmap I'm about to use. In that case I take a copy with bitmap.copy(bitmap.getConfig(), false) before clearing. I still need to check that the unscaled path, where the sizes match, also treats Glide's bitmap correctly. The log in that branch is followed by createScaledBitmap, so that path goes through the same scaling step.

The test needs to check two things. First, after a category notification with an icon, loading the same icon again through Glide on a background thread gives a bitmap that is not recycled. Second, after posting a further message, the earlier notification's contentIntent is still not canceled.